Several methods in the video store screen use one-letter or numbered local and parameter names: `z` for booleans, `str` for a URL, `i`, `i2` and `i3` for a position and image sizes. Reading the wishlist refresh, the poster loader or the row binding means working out what each value stands for from how it is used. I want these names to say what they hold, so the code is easier to review and change. Related adapters and focus listeners have the same problem. Behaviour must stay exactly as it is now.

The logic in `VideoStoreFragment` is sound; the problem is only how hard it is to read. In the wishlist loader, a boolean `z` starts false. It becomes true when `videoStoreItems` is non-null, non-empty and not equal to the items of `sections.get(0)`. Row 0 then gets the fetched items and the method returns 1. In `loadWishlist`, another `z` is true when the activity's `progressDialog` is null or not showing, and then the progress dialog is shown. `showPoster` takes a `str` that is the image URL. The row adapter's `onBindViewHolder` uses `i` for the adapter position and `i2`/`i3` for the icon's layout-param width and height. None of these names tells a reader any of that.

My plan is to rename each one after its role. The wishlist flag becomes `listChanged` and the dialog flag becomes `needsDialog`. The poster argument becomes `posterUrl`. The bind position becomes `position`, and the icon sizes become `width` and `height`. The empty `onVisibilityChanged` override gets `visible` for its boolean. The existing comments already explain the conditions, so the new names fit with them.

The code invites a bigger tidy-up, and I am choosing not to do it. For example, `listChanged` could be dropped and its condition put straight into the `if`. The `needsDialog` branch could be reduced to a single expression. I am keeping the structure as it is so the change stays rename-only and easy to check by eye. A reviewer can confirm that every use of the old name maps to the new one and that no condition, comparison or return value moves. Reshaping the control flow can come later on its own.

I have checked which renames are safe. `showPoster` is public static, but a parameter name is not part of the call contract. `RowFocusListener` calls it with either null or a landscape poster URL, and that does not change. `onVisibilityChanged` and `onBindViewHolder` are overrides, and renaming parameters does not affect the override. In `onBindViewHolder` the new `width` and `height` locals are scoped to the else branch. I still need to confirm there that they do not shadow an outer field or variable someone relies on. The image sizes still come from the layout params, not the measured size, which matters before the first layout.

The same naming problem exists in nearby classes, so I am fixing them in the same pass. In `EmissionDetailsFragment`'s adapter, `i` becomes `position` and `obj` becomes `item`. In `RowFocusListener.onItemFocusChange`, `i` and `z` become `position` and `hasFocus`, including inside the anonymous block that captures the final position. In `AssetGridAdapter`, `str` becomes `subtitle`. That variable is later reassigned to the start/end time text, which still needs a look to decide whether a separate name reads better. Other files probably have the same pattern and can follow.

Because nothing should change in behaviour, tests should pin down what exists now. Row 0 is replaced, and 1 returned, only when the fetched list is non-empty and differs from it. It is left alone when the list is equal or empty. `loadWishlist` shows the dialog when the dialog is null or hidden, and does not when it is already showing. `showPoster` with null still clears to no image. Bound rows still show the item name, and the placeholder appears for adult-restricted channels when no PIN session is valid. A compile and a run of the existing suite should confirm nothing moved.